AdFrequencyConfig has two alias methods, isAdEnabled and getDelayMillis, that only forward to isShowAd and getStopTime. The splash screen calls the aliases, so the same setting goes by two names. Drop the duplicate names so each setting is reached by one name and config readers aren't misled.

Right now StartNavigateRunnable checks whether a splash ad may be shown through isAdEnabled and gets its wait time through getDelayMillis. SplashHandler uses isAdEnabled too, in its three-part check. Both aliases live in AdFrequencyConfig, and the comment on them admits they are just the splash screen's names for isShowAd and getStopTime, which they return as-is. Nothing is gained by keeping a second set of names, and they make it look as if two separate settings exist.

I'm removing the aliases and pointing every caller at the real methods. I'm not doing the reverse, keeping the aliases and dropping the originals, because isShowAd and getStopTime are the names that go with the config's own fields. Behaviour stays the same: the one-second wait when a splash ad may be shown and is ready, the configured delay otherwise, and the entry animation starting at once. After the alias methods are gone, any caller I miss will fail to compile. So I still need to search the rest of the project for other uses. A test should check that the delay with no ad ready still equals getStopTime.